The gallery screen's code is hard to follow because many names don't match what they do. The background task that downscales and saves the picked images is named as if it exports a video. The runnable that loads an album's pictures has a generic name. Click handlers take opaque parameters like i and l. A local variable hides the imageHandler field. Many one-off Context variables and redundant casts add noise. I want the names to say what things actually do, with the screen behaving exactly as it does now, so future fixes are easier and safer.

The activity builds its whole layout in code. Almost every view follows the same pattern: a throwaway local such as headerContext, backBtnContext, nCTBContext or deleteBtnContext gets getApplicationContext() and is used once on the next line. The locals carry no meaning, and names like nCTBContext are unclear, so I will pass getApplicationContext() straight into the constructor or FileUtils helper. Each view still gets the same application context as before, so nothing at runtime changes.

Some names actively mislead. VideoExportTask is documented as downscaling every picked image to at most 1080 px, saving them as basic1, basic2 and so on, then opening GridChangeActivity. Nothing in it touches video, so ImageCopyTask describes it better. Inside the task, the single decoded bitmap is called selectedImages, which reads as plural and as the selection itself, so I will call it scaledBitmap. The intent it starts is named editImageIntent but opens GridChangeActivity, so gridIntent fits. Where the selected thumbnail opens EditImageActivity, secondIntent says nothing, and editIntent does. The runnable that loads the chosen album's images becomes ImageItemLoader, in line with the imageItems list it fills. ImageCopyTask is declared public, so I still need to check the rest of the project for references to VideoExportTask or ImageLoader. The only call sites I know of are startImageLoad and the next button handler.

In sendReloadMessage, a local called imageHandler shadows the field of the same name, even though it may hold albumHandler. The choice depends on albumSelected, and it works, but a reader can easily confuse it with this.imageHandler. Renaming the local to handler removes the shadowing. The message still carries 1001 and goes to whichever handler albumSelected picks.

Both OnItemClickListeners use i and l. Renaming them to position and id matches the AdapterView contract. In the grid listener, the copy int index = i adds nothing, so I will use position directly. The guard position < imageItems.size() has to stay exactly as it is. It covers a tap that lands after a reload has shrunk imageItems but before the grid refreshes. The limit of at most 50 picks also stays unchanged. params2 becomes gridParams, with the same WRAP_CONTENT sizes and TOP|LEFT gravity.

The casts on findViewById for rootLayout and progressBar are redundant only if the project compiles against an SDK where findViewById is generic. I believe it does, but I will confirm compileSdkVersion before removing them. The initRootLayout call that still casts can stay. After these edits the Context import may be unused, so I will check whether anything else in the file refers to Context and drop the import if nothing does. I will not touch the Vietnamese section comments, the unused getIntExtra("limit", 10) call, or the index/selectedIndex handling in the thumbnail click code. They are outside this cleanup.

This is a behaviour-preserving rename, so there is nothing new for a test to cover. Any existing or manual checks should still pass unchanged: picking an album loads its images, a grid tap adds the path and thumbnail and updates the "N Selected" text, a stale position is ignored, the 50-pick limit holds, and the next button runs the copy task, which saves the scaled files and opens GridChangeActivity. A clean build is the main check that every reference to the renamed types was caught.